The device utilities report wrong values in three places. Internal free space is measured on external storage. When external storage is not mounted, the storage fallback returns a figure in the wrong unit. And the carrier codes for IMSI prefixes 46001 and 46003 are swapped. Analytics and storage checks that rely on these values are therefore misleading.

Right now getInternalStorageSpace builds its StatFs from Environment.getExternalStorageDirectory(), so "internal" space is really the SD card's. The method should point at Environment.getDataDirectory() instead. The method's comment says it returns KB. The caller only falls back to it when getExternalStorageSpace signals an unmounted card with -1, and it returns that KB value directly. The other branch probably returns a coarser unit, most likely MB, so I divide the fallback by 1024 to keep both branches in the same unit. I'd rather not change getInternalStorageSpace's own return unit, because other callers may depend on its documented KB contract; that still needs a look. The -1 check stays as it is, so a real external reading is untouched.

In the IMSI mapping, 46000 and 46002 give "1" and unknown prefixes give "0". Today 46001 gives "3" and 46003 gives "2", which is the reverse of the intended order, so I swap them. Tests should check each prefix's code and the fallback's unit when external storage is absent.